In the Radio125460 activity, the constant holding the playlist's location is named as if it were a preference key. It is actually assigned to the expander's folder and used as the path prefix when opening playlist assets. The misleading name makes readers think it is a SharedPreferences key, and that invites mistakes when someone touches the asset-opening or expansion code. The name should say what the value is: a folder path. Behaviour must stay exactly the same.

The private static string playlistPreferenceKey holds "Radio125460/radio_playlist_505860_260045_125460". It is used in three places. It is assigned to expander.folder in expandPlaylist. It is assigned to expander.folder again in the inline build in onCreate, alongside addTracks. It is the fallback folder when an asset filename is built as folder + "/" + filename while the playlist is null. Nothing in these uses treats it as a preference key. It is purely a folder path, so the name misleads, and I am renaming it to playlistFolder.

This is a pure rename. The string value stays the same, so any saved state or asset paths keyed on that folder are unaffected. I only have to update all three references. The Javadoc above the field says expandPlaylist and the onCreate build must use the same value, and that stays true. The wording "Key under which the expander stores the playlist" is still a little off, and I could probably tidy it, but that is optional. I also want to check that nothing outside the class refers to the field. It is private, so the compiler will catch any stray use.

Related cleanups elsewhere are in the same spirit. One is the misspelled playlsitIdExpected in the 125450 manager. Another is the start/stop refresh method names that were swapped in 125241 and 125470, renamed so each call site's behaviour is preserved. There is no behaviour to test here. A successful build, plus the existing asset-opening path still resolving files under the same folder, is enough.